The reader's tests cover turning pages, the paid chapter's gate, one-tap buying and the font size, but two behaviours still go unchecked. Nothing checks that picking a background in the reader's settings menu actually changes the reading theme. Nothing checks that the purchase prompt shown on a paid chapter tells the reader what its buttons do. Either could break without anyone noticing. Extend the reader's test coverage so that choosing a background from the menu is shown to become the saved theme, and so that the paid-chapter prompt is shown to carry its explanatory tip text.

Today the reader tests open a book through the shelf path. They tap the right side of the page to reach the paid chapter and then dismiss the purchase dialog with tv_cancel. They check that the page did not finish loading and that the pay screen follows. What the dialog says is never looked at. I want one more assertion in that flow: the dialog's tv_content text includes the string resource layout_lazy_mode_tip. That pins the prompt's explanation without hard-coding the wording. I can reuse the existing texts helper to gather the text under that view.

For the background, I add a new test on book "1004". It first reads the current theme from ReadSettingManager.getReadBgTheme(). A tap near the middle of the page opens the menu, and I wait until read_linear_setting is shown before tapping it. The background list is the RecyclerView read_setting_rv_bg. It fills asynchronously, so I wait until it has more than one child, and only then read the adapter's data.

The subtle case is that the first entry may already be the current theme. Tapping it would then prove nothing. So I pick index 1 when entry 0's name equals the current theme, and index 0 otherwise. That guarantees the tapped item differs from the starting theme. This also explains why the wait needs more than one child and not just one.

I compare names from ReadBgBean.getBgName() against the setting. That is the value the setting stores, so I don't need to inspect colours or drawables, which would tie the test to rendering. The cast to ReadBgAdapter and its getData() probably match how the adapter exposes its list, but that still needs a quick look. The new test needs imports for RecyclerView, ReadBgBean, ReadBgAdapter and List. I also widen the class comment to mention the background. No production code should need to change.